After a successful third-party login (for example via Sina), the "My" screen does not show the signed-in name. Users who log in that way should see their account name there, just as after a normal login. This should be covered by a test.

The third-party login test in AnotherLoginActivityTest already checks several things after the flow completes: the stored token matches the server's user "新浪车友", the "isLogin" pref is true, and MainActivity lands on the "mine" tab. It does not check what the user actually sees on the "My" screen. That screen probably fills my_tv_login_name from the stored user info, and the gap is that nothing confirms this happens after an alternative login. Alongside this, MyActivityTest gets a similar round trip for the username/password login screen and for logout in More.

So I start a fresh MyActivity after the login and assert that my_tv_login_name reads "新浪车友". That needs a TextView import. A fresh start is the simpler choice here, rather than driving an existing activity through pause and resume as the MyActivityTest case does. The test pins down that the name the third-party flow saves is the one MyActivity shows. Any production fix that is needed probably lives in the files not covered here and still needs a look.